When a queued task fails inside the event loop in DispatchRunnable, the failure is reported against the app's own empty-context type. The rest of the coroutine error path now works with Kotlin's standard coroutine context. This task loop should report errors the same way, so they reach the same handlers.

Right now the dispatch loop runs each payload as a Runnable. If it throws, the catch block hands the throwable to ExceptionHandling.handleException along with EmptyContext.INSTANCE, and then the loop moves on to eventLoop.nextTask(). Other parts of the codebase are switching to the real Kotlin types. For example, handlers such as PreHandlerExceptionHandler now take a CoroutineContext, and collectors use Unit and CoroutineSingletons. So the app-specific empty context here is probably the odd one out. I'll swap the import for kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE instead. I won't wrap or adapt the old type, because there is no reason to keep two parallel context types.

The behaviour of the loop itself does not change. A failing task is still caught and reported, and the next task is still fetched. I still need to check that ExceptionHandling.handleException now accepts a CoroutineContext parameter. I also need to find any other remaining uses of the old EmptyContext. A test should queue a throwing Runnable and then a normal one. It should assert that the exception reaches the handler with an empty coroutine context and that the second task still runs.